The widget group sections in the widgets palette no longer build against the updated pcontrols expand-bar library. The library has renamed its expandable section and header types, its focus listener, its content, arrow and title accessors, its initialisation hook, and the drop-target callbacks, which now receive generic model elements. The library section and editable title classes are already being moved over. This group section needs the same move so the palette compiles again and behaves as before: an editable, renameable title, drag-and-drop of widgets between groups, and drop-feedback styling on the header.

At the moment WidgetGroupExpandItem extends ExpandableBar and builds its header as an ExpandableItem. It commits a rename through a ControlFocusListener whose focusChanged calls commitRename, and it reaches the palette through getContentPane. It hooks the title input in an initTitle override and keeps the editable field in sync by overriding setTitleText. As a DropTarget it implements showDropFeedback, hideDropFeedback and dropWidgets, which takes a List of CanvasComponentModel. The expand-bar and utility types have since been renamed, and the sibling EditableTitleItem, WidgetLibraryExpandItem and WidgetsPalette are moving to ExpandItem, ExpandItemHeader and FocusChangeListener. This class is left referring to names that no longer exist.

I'll do a straight rename-for-rename port rather than restructuring anything. The class becomes an ExpandItem, and createTitle and getItemNode return ExpandItemHeader. The focus listener becomes a FocusChangeListener implementing onFocusChanged. The arrow passed to buildCollapseArrow comes from getImageRegion, and setTitleText becomes setTitle, both in the override and at every call site: cancelRename, setWidgetGroup and the rename property event. For the content pane I call super.getContent() explicitly, both when adding the WidgetGroupPalette and when the header's drag handler adds a dropped widget. This makes it clear that I mean the base item's container and not the local content field.

The initialisation hook needs care. EditableTitleItem now uses an @Inject initialize method, so I expect the base item to be initialised the same way. My override of build therefore carries @Inject and calls super.build() before binding the title input. I still need to check how ComponentFactory creates these objects and whether Guice could call build more than once. If it did, bindTitleInput would attach duplicate listeners. My understanding is that Guice calls only the overriding method, but I want to confirm that against the base class.

The DropTarget contract changes on both this class and the inner title. showDropFeedback becomes onMouse and hideDropFeedback becomes onDeactivate, and they keep their current work of adding and removing TITLE_FEEDBACK_CLASS. dropWidgets becomes onDrop, which now receives a List of ModelElement. The title still builds a list of CanvasComponentModel for MoveWidgetToGroupAction, so each element is cast. That cast assumes only widgets are ever dropped on a group header. If some other model element arrives, it throws a ClassCastException. Whether to filter with instanceof instead is worth deciding, but keeping the current behaviour for widget drops is the priority. The outer class's empty drop methods simply take their new names.

Some behaviour stays exactly as it is. The focus listener still fires on both gaining and losing focus and relies on commitRename doing nothing when the text is unchanged. Drag-over acceptance still checks editing, membership and a matching category type. The setTitle override still pushes the name into nameInput, so cancelRename still restores the model name. I should also check callers elsewhere that used setTitleText or getContentPane on this type, and the imports: ModelElement and Inject come in, and the old expandbar and utils types go out.

Tests should pin down several things. Renaming through the title field updates the group name when focus leaves, and Escape or cancel restores the model name in both the label and the input. The rename property event refreshes the title. Dropping widgets onto an editable header runs MoveWidgetToGroupAction with those widgets and the target group. The feedback style class is added on hover and removed on deactivate, without being added twice. Finally, a freshly created item has its title input bound exactly once.